PrioritizedTask builds its future from a callable and compares tasks through selector functions, but both helper classes carry meaningless names (k_2, c_2). Readers cannot tell what the comparison or the wrapped callable does without opening them. These classes should have descriptive names wherever they are used.

PrioritizedTask hands its ProbeTask to FutureTask through c9.c_2 with kind 2. In compareTo it walks an array of two l1.k_2 selectors, kinds 28 and 29, comparing one by one until a result differs. The javadoc on k_2 says it holds single-argument selectors chosen by kind, with 28 giving a task's priority and 29 its sequence number. The javadoc on c_2 says it is a callable over a captured function, where kind 2 runs a probe task. I'm naming them after that role: SelectorLambda and FunctionCallable. A kind-specific name wouldn't fit, because each class also serves other kinds.

This is purely a rename, so the constructor arguments and the kind values stay as they are. Every user of k_2 also has to be updated, including ItemListBuilder (19), LazyListBuilder (18), and ServerPagesContent (20, 21) along with its comment. Users of c_2 elsewhere probably need the same update and still need a look. A test should pin down the existing ordering: tasks compare first by priority, and ties break by sequence.